Lambdas and callbacks across the UI code return the unit value through the unclear alias `q1.k_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. They should return the standard unit value, with behaviour unchanged.

In `ContentLambda.j`, both switch arms return `q1.k_2.a` after drawing: the first arm draws text through `z1.b` and the fallback arm calls `E1.a_2.a`. `q1.k_2.a` probably is just the unit singleton under an unclear name, so nothing reads as "returns Unit". The same alias shows up in many sibling lambdas, actions and coroutine `j` methods. I want them all to name `kotlin.Unit.INSTANCE` directly. Here that means importing `kotlin.Unit` and changing both returns. Only the referenced identity changes, not the drawing logic.

I prefer a uniform replacement over a local constant per class. The classes that already hoist a `unit` local, such as `ResultsContent` and `MainScreenContent`, only need that local's type and initializer changed. The coroutine classes pass `Unit.INSTANCE` into `p`. I still need to confirm that `q1.k_2.a` and `Unit.INSTANCE` are the same object, because any identity comparison elsewhere would otherwise break. Once nothing references `q1.k_2`, it can probably go. A test should assert that each lambda returns `Unit.INSTANCE`.